The preferences helper passes a bare literal 0 as the mode every time it opens the "common_config" preferences. A reader has to recall what 0 means. The same kind of magic number shows up elsewhere in the app, such as HTTP status checks, activity results and API level checks. Each of these should read as its named framework value, and behaviour must not change.

PrefsHelper opens the same preferences file, "common_config", in four places: put, getString, getBoolean and getInt. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no effect at runtime. I could pull the file name and mode into a shared field or a small getter, but that goes beyond this cleanup. The job is only to name the literals, and I want each call to stay easy to read on its own. The default values stay as they are: "" for strings and true for booleans. The commit() calls in put also stay.

The same cleanup reaches other files. Response code 200 becomes HttpURLConnection.HTTP_OK in the version check and post threads. setResult(-1) becomes RESULT_OK. The SDK checks at 11 and 16 become HONEYCOMB and JELLY_BEAN. There is no new logic to test, so the real check is that a value written through put still reads back the same through the getters.